Today GifView always stretches the animated GIF to the view's full width and height. On views whose proportions differ from the GIF's, that distorts the image. Some callers need the GIF to keep its proportions, fill the view's width, and sit flush against the view's bottom edge.

In onDraw, GifView computes the current movie time and then scales the canvas independently on each axis: width over movie.width() and height over movie.height(). It then draws the movie at the origin. This fills the view exactly but distorts the frame whenever the view's aspect ratio differs from the GIF's. I'll keep that behaviour as the default and add a public boolean, anchorBottom, that callers can set. When it is set, I compute the width scale once and use it for both axes. I then translate the canvas down by the view's height minus the scaled frame height, so the frame's bottom meets the view's bottom.

The existing save/restore pair already wraps the transform, so the translate is undone along with the scale. If the scaled frame is taller than the view, the offset goes negative and the top is cropped. That seems acceptable for a bottom anchor. Because the flag is a plain field, setting it does not trigger a redraw by itself, so callers probably need to set it before the view first draws. A test should check the scale and translation in both modes, including a view taller than the scaled frame and a view shorter than it.